With a master/slave naming pair (vbroker.naming.enableSlave=1) on a shared JDBC store, the slave cannot take over what the master made. After the master stops, a client holding a context reference or the ExtendedNamingContextFactory reference handed out by the master should reach the slave and find the same bindings. Today the two servers keep the store under different names, and the factory's object id differs between them. So failover gives clients errors or empty state instead of the master's contexts. The pair should behave as one naming service backed by one store.

Right now the factory's object id is simply the server's own factory name. FactoryWrapper activates itself with factoryName.getBytes(). ExtFactoryWrapper builds _extFactory by asking the FACTORY_POA for the reference to that same id. ExtFactoryWrapper.getFactOID just returns the name. In a pair the master runs as ns1 and the slave as ns2. A factory reference minted by the master carries the key "ns1" in every profile, including the one that points at the slave. The slave has only "ns2" active, so that profile names nothing there. The store is also named after this id, as I read the intent of getFactOID, so each server probably keeps its own tables. That would leave the slave unable to see contexts the master created, even on the same database. I still need to check exactly where the JDBC store takes its table name from.

The fix is to centre everything on getFactOID. When vbroker.naming.enableSlave is exactly 1, it returns vbroker.naming.masterServer, falling back to the name when that is unset. Otherwise it keeps returning the name. Both servers then agree on one id and one store. FactoryWrapper has to activate with getFactOID(...).getBytes(), and ExtFactoryWrapper has to look the reference up with the same id, or id_to_reference fails on the slave. Both reach the PropertyManager by casting the ORB to com.mivotro.vbroker.orb.ORB, as BaseFactory already does.

One caller must not follow this. BaseFactory sets factOID from getFactOID today. That is harmless while it returns the name, but factOID also names the cluster POA (CLUSTER_POA plus the name). The life-cycle interceptor swaps that suffix between the master's and the slave's name. If the slave's factOID became "ns1", the swap would have nothing to distinguish, so BaseFactory should take the plain name. I'll reword its comment so nobody later routes it back through getFactOID.

Another approach would be to leave ids per server and translate keys somewhere, for example in the interceptor. But the master's reference keeps its id wherever it is used, and the contexts must come from one store anyway. One shared id is simpler than a mapping that every path would have to honour. Only the exact value 1 turns slave mode on, which matches how BaseFactory reads the flag. A server without slave mode keeps its old id and tables, so single-server setups are untouched.

The test needs two real server JVMs, since one ORB cannot host both names. I'll start nameserv as ns1 and ns2 in separate processes, both pointing at one H2 database with AUTO_SERVER=TRUE so both can open it. Each gets its own free port. I'll wait up to a minute for the NameService corbaloc to answer, failing early if the process dies. The admin ORB loads the naming init and resolves through ns1. Through it I bind a new context "ms" under the root, bind "x" inside it to the root, and stringify both ms and the VisiNamingContextFactory reference.

Then I create a second ORB without the naming dynamic lib and destroy the master. Through that ORB, resolving "x" in the stringified context must give an object equivalent to the root. The factory's root_context must resolve "ms" to an object equivalent to ms. Those two checks pin down that the slave serves both the master's contexts and its factory. The finally block destroys both processes and both ORBs.